In the style-1 harvest search screen, searching with an empty key shows a loading state that never ends, because no request is sent. Keys containing spaces, "&", "#" or non-ASCII text corrupt the search URL. An empty key should leave the screen alone, and any key should reach the server intact as the title.

Right now searchByKey calls showLoading() before it checks the key. For an empty key nothing is requested, so no success or error listener ever runs to clear the loading view. The fix is to move showLoading() inside the non-empty branch, so loading is shown only when a request actually goes out. I could instead hide the loading again in an else branch, but that would flash a spinner for no reason. Simply not showing it is cleaner. A key that is only whitespace is not empty to TextUtils.isEmpty, so it still sends a request. I leave that behaviour as it is.

The key is also appended raw after "&title=". A "&" or "#" in it would split or cut off the query, and spaces and Chinese characters are not valid in a URL. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. A test should check that an empty key shows no loading state, and that a key like "a&b c" arrives at the server as a title parameter with the exact text.